On the login screen, tapping the terms link should open the terms page in the app's web view, but the page never loads. The SNS sign-up step also needs to pass the login method as a path segment, not as a query parameter, so the right page comes up.

Right now getWebUrlTemplate wraps any address in the app's own deep link, with the browser host, player=false and the address in a url parameter. Wherever that formatted string goes straight to the in-app web view, the web view gets a custom-scheme string instead of the page, so the terms link loads nothing useful. I want to keep the function and make its template a plain "%s". That way the existing Kotlin and Java callers that format it stay as they are and the address passes through unchanged. Removing the function would mean editing every caller. I still need to check two things. Any caller that relied on the deep link going through the browser handler will change behaviour. Any caller that URL-encodes the address before formatting would now load an encoded string.

snsSignUpUrl moves the method from a method= query parameter to a path segment after step2. Callers probably still fill the single %s with String.format, so they should need no change. A test should open the login screen, click the terms link (the emailText binding), and check that the WebviewFragment's last loaded URL equals ApiUrls.termsUrl().